In FxDirector's reward float-text code, a local variable `ty` only copies `cy` and is never changed. This is redundant and suggests an adjustable offset that doesn't exist. Tidy it up so positioning reads directly from the anchor, with no change in where the cash and rep texts appear or when.

Inside the `anim` branch, `ty` is set to `cy` and never changed. The cash float text is placed at (`cx`, `ty`). The rep text is placed at (`cx`, `ty + 38 * dp`). Because `ty` always equals `cy`, the extra name only adds indirection and suggests a vertical adjustment that never happens. I'll drop it and pass `cy` directly to both `ov.floatText` calls. I won't give it a more meaningful name instead, since it has no role of its own. The timing logic stays exactly as it is: `delay` starts at 120, rises by 260 only when `cash != 0`, and rep shows only when `rep > 0`. The same holds for the colours and text sizes, including the smaller red tint for losses.

Nothing outside this block depends on `ty`, so no other changes are needed here. Other files are being cleaned up in the same way, such as inlining the `Notification.Builder` locals in NotificationHelper. A test should pin down that the cash text lands at `cy` and the rep text at `cy + 38 * dp`, with delays of 120 and 380 when both are shown. It should also check that rep falls back to 120 when cash is zero.